The own-test record type is named ChallengeConfig, which hides what it is: a document's own-test entry, holding the top and latest game. Readers misread it as challenge configuration. It should get a name that says what it holds, and every user should switch to that name.

In the document opener, when a test document is opened, I take the first entry of getOwnTests() and read the top and latest game from it. I then store it in a local typed as ChallengeConfig. That name suggests settings, not a per-document test record. Other places use the same type: the smart list adapter, which also does a redundant cast, and the documents fragment's broadcast receiver, which casts the DOCUMENT_OWN parcelable for TEST entries. The type is being renamed to OwnTestRecord, so here I only need to change the import and the declared type of own_test. Nothing changes in behavior.

I won't add a type alias or keep the old name around. A plain rename keeps every caller consistent. The compiler catches every leftover reference, which covers most of the checking. I'll also grep for string or doc mentions of the old name, like the DOCUMENT_OWN comment. A test could confirm that opening a test document still starts TestDetailActivity with the own test's data.